The callback that loads the user's current plan on the PayU payment screen does not build against the project's current Retrofit and model APIs. It implements Retrofit's callback through short, unclear names and calls plan accessors that the response and preferences classes no longer use. The plan-detail screen's callback is being moved to the same names at the same time. The goal is for the current-plan callback to use Retrofit's standard callback interface and the current accessors, so the payment screen builds and works again. Its behaviour must stay the same: when the current plan matches a stored plan, that plan's name and id are recorded.

Right now `CurrentPlanCallback` implements `retrofit2.d<GetPlanResponse>`. Its response method `b` takes a `retrofit2.b` call and an `a0` response, and it reads the body through the field `response.b`. Its failure method is `a(Throwable)`, which only logs. When the response has a body, the callback reads `getPlan().getPlanId()` from it. It then gets the stored plans through `SharedPreferencesManager.instance.getPlans()` and compares each entry's `getPlanId()` against that id. On a match it writes the plan name into `com.facebook.internal.security.b.k` and the id into `.l`. What these names mean is unclear, and they no longer fit the rest of the codebase. The plan-detail callback is moving to `Callback`, `Call` and `Response`, reading `body().getData()` and comparing `getPlanList()` entries by `getId()`. The two callbacks should match.

My fix is to move this class onto Retrofit's public `Callback<GetPlanResponse>`. `onResponse(Call, Response)` replaces `b`. `onFailure(Call, Throwable)` replaces `a`, which means the failure method now also receives the call. I also want `response.body()` instead of the field access. At the same points I swap in the current model accessors: `getData()` on the response, `getPlanList()` on the preferences manager, and `getId()` on `PlanData`. The current plan's id still comes from `getData().getPlanId()`. I could keep the old names and add adapters somewhere, but that keeps two names for the same thing. Following the sibling callback keeps both screens consistent.

I am not changing the logic. A null body skips everything. A null `getData()` skips the lookup. An empty stored list writes nothing. The lazy `SharedPreferencesManager.instance` checks before each access stay where they are. The loop still has no break, so if several stored plans share an id, the last one ends up in k and l. I am only renaming here, not changing behaviour. The `plan != null` guard on the name stays as well. The same goes for the `@SuppressLint("SetTextI18n")` annotation and the log tags.

Because `onFailure` and `onResponse` have new signatures, any other code that calls `b` or `a` on this callback directly has to be updated. That probably only happens where `PayUMoneyActivity_PGA` enqueues the request, which still needs a look. I also need to confirm that `GetPlanResponse.getData()` returns a type that has `getPlanId()`, and that `getPlanList()` still holds `PlanData` elements so the casts keep working. Other screens, like the home and Play Store purchase activities, are moving to the standard Retrofit and Gson names in the same effort, so nothing here should depend on the old short names.

A test should feed `onResponse` a response whose data id matches one stored `PlanData`, then assert that k gets that plan's name and l gets its `getId()`. A null body, null data, or an empty stored list should leave k and l unchanged. `onFailure` should do nothing but log.